In the combat cooldown handler of UserManager, the entity that deals damage is stored in a variable named "target", and the cast player is named "tarp". Both names suggest the opposite role, which makes the handler easy to misread. Rename them so they clearly describe the attacker. Behaviour should not change.

The handler returns early when Homy's combat cooldown is disabled. Otherwise it takes the victim from e.getEntity() and the attacker from e.getDamager(). When both are Players, it puts both users on cooldown using getCombatCooldown(). The attacker is stored in a variable called "target" and cast to "tarp". That name suggests the entity being hit, which is really the victim. Someone skimming the code could think the two names refer to the same side of the fight.

I'm renaming "target" to "damager" to match getDamager(), and "tarp" to "damagerp" to follow the existing "vicp" pattern. I'm not restructuring anything else. The instanceof checks and the two placeOnCooldown calls stay as they are, so projectiles and other non-Player damagers are still skipped, as the comment above says. Both variables are locals, so nothing outside this method needs updating. Since behaviour is unchanged, any existing test that both players get the cooldown after a player-on-player hit should still pass.